In SecondActivity, the index received from the MainActivity grid is stored in a variable called `value`. The name does not say what it holds. It is the grid position used to pick an image from the adapter. Rename it so the image-loading and edit code reads clearly. Behaviour must stay the same.

The activity reads the "image" int from the intent extras into a local named `value`. It uses it twice: once to index `adapter.imageArray` when loading into `binding.imageView` through Glide, and once in the edit click listener through `adapter.getItem(value)` to fetch a bitmap. A comment already explains that the index comes from the grid and must lie within `adapter.imageArray`. The name `value` hides that meaning, especially inside the lambda, far from where it is declared. I am renaming it to `position`, the usual term for an adapter index.

This is a pure rename. The extra key "image" stays as it is, so the sender in MainActivity needs no change. The lambda captures the local, which stays effectively final. No new behaviour means there is nothing new for a test to pin down. A build plus a quick check that tapping a grid item still shows and edits the same image is enough.